If the pitch control view is detached while a release is still pending, for example when a screen closes right after the user lets go of an arrow, the listener never receives onPitchActionUp for that press. A press can then look stuck down. Every press should end with exactly one release report, even across detach, and the arrow icon should go back to white.

Right now pitchActionUp checks that the arrow being released matches curPressState. It then builds a Runnable and posts it, either at once or after a delay. That Runnable restores the white icon, resets the state to None and reports the release. The field runnable keeps only the latest one. onDetachedFromWindow removes the callback and does nothing more, so a pending release is lost and the listener never hears the matching up. A second up or cancel arriving before the first Runnable runs also overwrites the field, because the state has not been reset to None yet. That would schedule a duplicate release, and detach could cancel only one of the two.

My plan is to ignore a new up while one is already pending, which means requiring runnable == null in the guard. The Runnable clears the field itself when it runs. On detach I remove the callback and then run the Runnable directly, so the release is delivered synchronously. Clearing the field inside the Runnable also lets the next press release normally. A test should detach while a delayed release is pending and check that onPitchActionUp fires exactly once. It should also check that a repeated up before the delay ends produces no second report.